The follow feed's pull-to-refresh callback, like the other home-timeline callbacks, is written against the one-letter HTTP client API. It implements `b.e`, overrides `a(...)`, and checks `response.e()` and `response.f()`. That is hard to read and out of step with the readable Retrofit API the rest of the feed code is moving to. The callback should use Retrofit's `Callback`, `Response` and `Retrofit` types and their named methods. Refresh behaviour must stay exactly as it is.

Today `FollowFeedRefreshTimelineCallback` implements `e<HomeTimelineResponse>`. It overrides `a(y, z)` for a reply and `a(Throwable)` for a thrown failure, and branches on `response.e()` before reading `response.f()`. On a reply it clears `isLoading` and stops the refresh spinner before any branch, then sets `hasMore` and the timeline data from the body. On a thrown failure it clears the flag and stops the spinner, with no toast and no error view. The sibling callbacks, `FollowFeedTimelineCallback`, `HomeWellChosenInitCallback`, `HomeWellChosenRefreshCallback` and the two recommend-feed callbacks, are moving to `retrofit.Callback` in the same way. This one has to match, or it will no longer fit whatever enqueues it.

The change is a straight mapping: `e` becomes `Callback`, `y` becomes `Response`, `z` becomes `Retrofit`, `e()` becomes `isSuccess()`, `f()` becomes `body()`, and the two `a` overloads become `onResponse` and `onFailure`. I keep the body logic untouched, including the null-body guard and the spinner stopping first. The part the edited lines don't reach still needs a look for any leftover one-letter calls, such as a `code()` or error-body equivalent in the failure branch. The enqueue site in `FollowFeedFragment` should be checked for the same reason. A test should pin down that the spinner stops and `isLoading` clears on success, on a non-success status, and on a throwable. It should also check that a null body on success leaves the adapter alone.